The navigation handlers in the info list screen start other screens with a raw number passed as the intent flags. Nobody reading the code can tell which launch behaviour that number asks for without working it out by hand. The same number also appears in the list adapter, and the home screen uses bare numbers for view visibility. I want these spots to say in named terms what they do, so the launch behaviour of each tab and menu button is clear and easy to review. How screens launch must not change at all.

In Infolist, each menu and tab case builds an Intent to Shopcls, Infolist, Contact, Member or the tab3 target. It calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK), then setFlags(1207959552), then startActivity. Because setFlags replaces the flags rather than adding to them, only the number counts. 1207959552 is 0x48000000. That is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000) together with FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000). So the screens already launch with no history and with the multiple-task flag, but without NEW_TASK. The literal just hides that.

I'll replace each literal with the OR of those two named constants. The value at runtime is the same, so nothing changes in behaviour. I could add a shared constant or helper for these five call sites, but the adapter and other screens repeat the same pattern. Writing the named flags inline keeps each call site easy to read without adding anything new. The earlier NEW_TASK call has no effect, and I'm not touching it here. Removing it or switching to addFlags would be a separate decision about launch behaviour. That needs its own look, because addFlags would also keep NEW_TASK.

The same literal appears twice in InfolistAdapter, where it starts Info with a product id. I'll change those in the same way. MainActivity calls setVisibility(8) on the cart count and on goTab3. 8 is View.GONE, so those calls should use the name, and the comment should describe the intent rather than the number. Other classes probably use the same literal too, and I should search the project for 1207959552 and for bare visibility numbers. A test should check that the flags on each started intent equal NO_HISTORY | MULTIPLE_TASK, which is the same value as before. It should also check that the cart count and cart tab end up GONE.